The category grid builder no longer compiles. BrowseModuleItem's moduleInfo field is now typed as TitleAction instead of ModuleInfo, but the builder still treats it as ModuleInfo. The department title should build again while never handing null to FirstLevelTitleViewData.

Right now, in the branch that adds a department title, the builder reads item.moduleInfo into a local of type ModuleInfo. If the field is null, it uses ModuleInfo.DEFAULT_INSTANCE instead, so FirstLevelTitleViewData never gets null. BrowseModuleItem now declares moduleInfo as TitleAction. Assigning that field to a ModuleInfo local is a type mismatch, and the fallback has to be the same type as the field. The fix is to type the local as TitleAction and fall back to TitleAction.DEFAULT_INSTANCE, keeping the null-coalescing that the existing comment describes. For that I also need to import TitleAction. I keep the variable name titleModuleContext as it is, even though it is slightly off.

Several things still need a look. FirstLevelTitleViewData's constructor probably needs to accept TitleAction, so it should be checked or changed along with this. The ModuleInfo import may end up unused. Any other readers of moduleInfo need checking too. A test should pin two cases: a null moduleInfo produces a title built from the default TitleAction, and a non-null moduleInfo is passed through unchanged.